Several test classes carry their own copies of the same helpers. They each post a touch event to a view, and they each spin the main looper while waiting for network input to show up in the UI. These copies drift apart and clutter the tests. The shared test steps should offer one common way to do both, so that every test waits and touches the same way.

Today FpsTest and MainScreenTest each define an identical static touch(View, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. FpsTest and ChatTest also each open-code the same polling loop. That loop runs for up to 5000 ms by wall clock, sleeps 20 ms, calls idle() to drain the main looper, and rechecks a condition. Steps already holds idle(), open, peer, receive, save and type, so it is the natural home for both. I'm moving touch there as it is. For the loop I'm adding a helper that takes a BooleanSupplier, rather than one per condition, because the callers wait on different things: a drawable appearing, and an adapter count. It returns silently on timeout, so each caller keeps its own assertion afterwards to report the failure.

The callers then need their imports fixed. They import Steps.touch and Steps.until, and they drop the now-unused SystemClock, View and Steps.idle imports. MotionEvent is still needed for its action constants. ChatTest's wait was "count < 4". It now waits for "count == 4". Because the assertion that follows requires exactly 4, overshooting still fails as before. No new test is needed. The existing FPS, main-screen and chat tests should pass unchanged.